If the user presses Back to leave the welcome splash before its timer fires, the app still jumps to quick login or the main screen a few seconds later. A splash that has been closed should not launch anything afterwards.

Right now WelcomeActivity's creation posts a SkipRunnable on the pager with a delay of 2000 + 1000 ms. It fires no matter what page the pager shows, and it leaves the splash for login or main. Nothing ever removes that posted callback. So if the activity is backed out and destroyed before the delay passes, the runnable still runs on the main looper and starts the next screen. It probably also keeps the dead activity alive until then. I'll keep the runnable in a field and call pager.removeCallbacks with it in onDestroy, before calling super. That is simpler than having SkipRunnable check isFinishing, and it lets go of the reference right away.

The normal path has to stay the same: the existing start test idles the main looper 100 ms and expects the splash to be finishing with a started activity. The new test builds the activity and idles 1000 ms. It then presses Back and runs pause, stop and destroy. After idling 3000 ms more it asserts that no next started activity was recorded.